Java callers (and other JVM code) cannot read `savedState` or `editDataLive` on `BeldaVikEditViewModel` as plain fields: one is private, the other is private and only exposed through a getter. Many other Kotlin classes across the app have the same gap. These members should be reachable as ordinary public fields from Java.

In this view model, `savedState` is a private constructor property. `editDataLive` is a private `MutableLiveData` whose only public view is the read-only `editData` getter. Java code that needs to post to the live data, or to touch the `SavedStateHandle` directly, therefore has no way in. The fix is to make both members public and mark them `@JvmField`, so each compiles to a bare field with no accessor. That matches what `editTitle` in the same class already does. I am keeping `editData` as the read-only view so existing Kotlin observers don't change.

The same treatment is going onto many other classes in this sweep. Examples are `visibleSource`, `loadingState` and `selectedPosition`, and `granted` in `PermissionRequester` loses `private` too. One thing still needs a look: any Java that currently calls a `getX()` accessor on a property that becomes a field will stop compiling. Those call sites probably have to switch to field access. Compiling the Java callers that read and write these fields directly is the check to pin this down.